Paying with a balance that is not a number silently drops the order today: the game layer hears nothing back, so the player's purchase just hangs. The balance is only reported along with the payment and should not decide whether the payment goes ahead. Also, when the game calls Pay twice in quick succession, each order must get its own callback, with its own cpOrderID. One order must not be lost or reported under the other's id.

Right now the payment test pins down the wrong behaviour. After "cp-4", it counts the messages the game layer has heard, calls pay with "lots" as the balance, and asserts that the count has not changed. That test matches the code dropping the call. I want it to expect the normal success callback instead: state "0", an empty sdkOrderID, and cpOrderID "cp-5". This fits the other wanted changes, where a role report with an amount that is not a number still reaches the core.

The concurrency case needs a different test shape. The pay helper calls SDKConnector.Pay and then GameHarness.settle at once, so the calls can never overlap. I will split it into a send helper that only calls Pay, and keep pay as send followed by settle, so the existing cases read the same. The new case sends "cp-6" and "cp-7" back to back and settles once. Each call runs on its own thread, so the order of the two callbacks is not fixed. I will compare the last two messages as a set against the two expected success messages, not check them by position.

On the production side, Pay probably parses the balance and returns early when that fails. It probably also keeps order details in shared state that a second quick call could overwrite. Both still need a look before I change them. The test should pin down that each order gets exactly its own success message and that neither is lost or duplicated.